The parcel creator for zzab stores its decoded fields in locals named i and i2, and newArray takes a bare i. A reader has to map each one back to a field id to learn what it means. I want these locals named for what they carry, so the creator reads clearly beside its sibling creators. The decoded values and the constructor call must stay exactly as they are.

Right now b_2.createFromParcel walks the parcel until end. It puts field 1 into i, field 2 into name and field 3 into i2, skips unknown ids, and then builds new zzab(i, name, i2). The class doc refers to i and i2 and the trailing comment refers to i, so both comments carry the cryptic names. The related creators for zzad, zzah and zzaf are getting the same treatment: their field-1 int becomes version and their newArray parameter becomes size. I'll follow that. Field 1 becomes version, field 3 becomes code, and newArray's parameter becomes size.

This is a pure rename. I won't reorder the locals or touch the switch, and the argument order to zzab stays version, name, code. Swapping the two ints would compile but silently exchange their values. The existing note that zzab keeps version 1 whatever was read has to stay true, so I'll reword it without claiming anything new about zzab. Fields still default to 0 or null when absent. "code" is my best guess at what field 3 means, and I should probably confirm it against how zzab uses that value. A test should round-trip a zzab through a Parcel and check that name and the field-3 value survive, and that an absent field 3 still yields 0.